TransactionListFragment keeps a copy of its filter in an instance field that is only set by newInstance, so after the system recreates the fragment that field is null. The fragment should rely only on what survives recreation. The arguments already hold the filter's key and title.

Right now newInstance assigns the TransactionFilter to the transactionFilter field and also writes its key and title into the arguments Bundle under ARG_FILTER_KEY and ARG_FILTER_TITLE. The field is a trap. It holds a value after newInstance, but when the fragment is recreated through its no-arg constructor it stays null, while the arguments are restored. Any code that reads the field would work on first launch and fail after a configuration change or process death. The cleaner fix is to drop the field entirely rather than try to rebuild it, because the key and title in the arguments are the durable source. I also rewrap the Javadoc, which keeps the non-null requirement on newInstance.

Any remaining reads of transactionFilter in the fragment probably need to switch to getArguments() with the two keys. I'll check that before deleting the field. A test should recreate the fragment and confirm the filter key and title still come through from the arguments.